The intent builders in PickContactActivity are named the wrong way round. The one called for events sets the mode that shares a calendar group, and the one called for groups sets the event mode. Callers must pick the opposite name to get the right behaviour, which is confusing and easy to get wrong. The names should match what each builder does.

Today createEventIntent puts extra_from_mode 2, which onFooterAction sends to shareGroup. createCalendarGroupIntent puts mode 1, which runs shareEvent with the id taken as an event id. A comment in onFooterAction already points out that the modes look swapped. Callers cope by using the "wrong" name. MembersAddClickListener calls createCalendarGroupIntent for a non-null eventId and createEventIntent for groupId. The group screens (CreateGroupTask, UpdateGroupTask, GroupSettingActivity, GroupFooterViewHolder) all call createEventIntent with a group id.

I could renumber the modes inside onFooterAction instead, but the extra_from_mode values may be read elsewhere. Swapping the builder names and parameter names keeps the extras the same. Every caller then has to switch to the other name in the same change, or behaviour flips. The ones I know of are the four group sites and the listener, and I still need to search for any others. I'll also rewrite the onFooterAction comment. A test should pin down that createEventIntent yields mode 1 and createCalendarGroupIntent yields mode 2, each carrying the given id.